The shared view-model base and the popup and navigation commands now use different names. Current settings and the vehicle number are read as properties rather than getter functions. The info popup takes a renamed message text, negative-button label and negative-dismiss callback, and the image crop dialog takes its image under a new argument name. The personal co-driver display view model still uses the old names, so it no longer builds against the shared code. It needs to use the current names and keep exactly the same behaviour: fallbacks, retries, and skipping when data is missing.

Today this view model reaches shared state through `getCurrentSettings()` and `getVehicleNumber()`. It builds its popups with `message`, `negativeButtonLabel` and `negativeButtonAction`, and it sends `ImageCropDialog` with `imageUri`. The sibling view models are moving to the new shared surface: `currentSettings` and `vehicleNumber` as properties, and `text`, `btnNegativeText`, `btnPositiveText`, `onNegativeDismiss` and `onPositiveDismiss` on `Command.PopUp.Info`. That leaves this file out of step. The need is purely mechanical, but the file has several call sites, and each one carries behaviour I have to keep.

I am not adding compatibility shims or wrapper functions that keep the old names alive. The other view models already call the new names directly, so mirroring them keeps one vocabulary across the codebase. Wrappers would only hide which API is current.

The `displayViewState` getter has a one-shot rule. When the settings say `uploaded`, it clears that flag through `setCurrentSettings(currentSettings?.copy(uploaded = false))` and returns the existing `viewState.value`, so the upload result stays visible. It reads the settings twice, once to decide and once to copy. Switching to the property keeps that same double read, and `setCurrentSettings` stays a function call. In `navigateToImageCropDialog` nothing is sent while the settings are null. The 2400, 900 and 3072000L fallbacks stay, and the compression path has to keep using the same 3072000L fallback so the compressed file matches the crop limit. Besides the switch to the `currentSettings` property, only the argument name changes there, from `imageUri` to `uri`.

The popups need care because only some parameters are renamed. `title`, `neutralButtonLabel` and `neutralButtonAction` keep their names. `message` becomes `text`, the negative label becomes `btnNegativeText`, and the negative callback becomes `onNegativeDismiss`. The negative callback still calls `getSettings()`, and the neutral action still retries `uploadImage` or `deleteImage` with the same arguments. The sync-in-progress popup has no negative button, so only its message field moves.

In `deleteImage` the local is declared as `val vehicleNumber = vehicleNumber ?: return@launch`. In Kotlin the initializer resolves to the class property, so this works. The compiler may warn about name shadowing, though, and I should check that it reads cleanly. A missing vehicle number must still return before the delete view state is set. The same goes for the upload path, where a null `vehicleNumber` skips the upload silently and leaves the state unchanged. Anything else in the project that still calls the old getters or popup names needs a look too. Other files are being moved in the same sweep.

Tests should pin down the behaviour rather than the names:
- The crop dialog command carries the given Uri and the constraint fallbacks when constraints are null.
- No crop command is sent when settings are null.
- The upload-failure and delete-failure popups carry the mapped title, text and cancel label, and their negative dismiss triggers a settings reload while the neutral action retries.
- A null vehicle number leaves both upload and delete untouched.
- `displayViewState` returns the current view state once after an upload and clears the `uploaded` flag.